ToggleDownloadSheet still reaches into ResultViewModel's uiState field and reads the state through getState(). The view model now offers getUiState() and setUiState() as its way in and out. The toggle should use those so it follows the same path as the other result-screen lambdas and stays correct.

Right now ToggleDownloadSheet reads the current TTMResultUiState with getState(). It builds a copy that flips showDownloadBottomSheet, using mask 31743 so only that field takes the passed value. It then writes the copy straight into resultViewModel.uiState through setValue. The other callers, such as UpdateCustomizeSheet, ToggleVariateDisclaimer and SetLoadingStateLambda, are moving to getUiState() and setUiState(). The Kotlin callers now assign uiState as a property. This class has to move with them, or it depends on a field shape and a getter that the view model no longer exposes the same way.

The copy arguments and the mask stay exactly as they are. Only the read and write calls change, so the toggle is still computed from the value just read. A test should open and close the download sheet twice and check that only showDownloadBottomSheet flips while every other field is preserved. The rest of the view model's users still need a look for leftover direct field access.